The server's success code, 1001, is hard-coded as a bare number in many response handlers across activities, fragments, adapters and helpers. That makes it unclear what the number means and risky to change. Success checks should refer to one shared, named definition.

Right now the knowledge list handler decrypts rbResponse.data, logs it, and parses it into a KnowledgeEntity only when rbResponse.code equals the literal 1001. Any other code just shows the server message. The same literal repeats in the feedback, register, browsing history, comment, collection, hot area, video sort, search, drafts and helper classes. Some check == and VideoTopSort checks !=. Nothing names the value, so a reader has to guess that 1001 means success, and a server-side change would mean hunting down every copy.

I'll compare against a SUCCESS constant in the project's Constants class and import it wherever it's used. I'm keeping the value at 1001 so behaviour doesn't change, including the negated branch in VideoTopSort and the places that decrypt before checking the code. The comments that say "1001" stay correct. A test should confirm that a code of 1001 still takes the success path and that other codes still show msg.